Our activities and fragments return hard-coded integers, such as 16, from getViewModelId() for the view model's data binding variable. These numbers are fragile. They can silently point at the wrong variable when layouts or variables change. Each screen should resolve its view model binding id in a way that stays correct as the generated bindings evolve.

Right now OrderListFragment.getViewModelId() returns the literal 16. The base class probably uses that value to set the view model onto the binding. The number is an index into the data binding's generated BR constants, and those indices are assigned by the build. Adding or renaming a variable anywhere can reshuffle them. The fragment would then bind its view model to some unrelated variable, or to nothing, with no compile error. The same pattern appears across many screens, including OrdersFragment, EditOrderActivity and NewOrderActivity.

My fix is to import the app's BR class and return BR.orderListVM here. The other screens get their matching named constant the same way. This assumes each layout declares a variable with exactly that name, which I need to confirm layout by layout, or the build fails. A compile check is the main guard. A test could also assert that the view model actually lands on the binding after the fragment is created.